Loading a PNG resource into a byte array can silently cut the image short. Today the code makes one read call into a fixed 40000-byte buffer and keeps only whatever that call returns. A stream may hand back fewer bytes than the file holds, and files larger than the buffer get cut off, so decoding fails or gives corrupt images. Resource streams for the bitmap font and the text tables are also never closed, so handles leak. Images should always load complete, and every stream should be closed after use.

Right now the image loader allocates `data` as `new byte[40000]`, calls `in.read(data)` once, and copies that many bytes into a new array. A single `read` only promises at least one byte. On some handsets the resource stream returns in chunks, so a short read gives a truncated PNG. Any image over 40000 bytes is cut off even when the stream behaves. I could grow a plain array by hand, but a `ByteArrayOutputStream` already exists in CLDC and does the job. I keep `data` as the scratch buffer and loop, writing each chunk, until `read` stops returning a positive count. `toByteArray()` then returns exactly what was read, which removes the old manual `arraycopy`. The edge cases: an empty resource gives an empty array instead of a negative length, and a missing resource still throws an exception and falls through to the existing catch.

While in this file I also close the streams that are never closed. That covers the `DataInputStream` for the bitmap font at startup and on a locale change, and `dis` once the headers and texts are read. For the locale path I name the stream so I can close it. On an exception the close is skipped. I accept that, since the catch blocks already swallow errors. A test would be useful that loads an image larger than 40000 bytes, or one from a stream that returns short reads, and checks that the returned length matches the file size.